A straight-down drag on a notification card in the full-screen view can leave the screen in a broken state: the card may stay partly faded or the screen may close. A short vertical drag that ends without a dismiss should leave the screen open and the card fully visible, so users do not lose a notification by accident.

The full-screen activity treats a downward move on its own surface as a close gesture; the existing test moves to 100,400 and expects `isFinishing()`. Each card, probably a `NotificationMessageView`, runs its own drag handling. It measures distance from the touch origin, treats an up within `tapSlop` as a click, asks the callback to dismiss at or beyond `dismissThreshold`, and then resets the origin. The drag probably fades the whole view's alpha, not only `cardContainer`. The hide path now also checks the view's own `getAlpha()`. So the risks are that a drag ending short of the threshold leaves the view below full alpha, or that the drag reaches the activity's close gesture.

I want a test that pins down the outcome and not the mechanism. I take child 0 of `id_llt_message_container` and dispatch down, move and up straight to the card, a 30-pixel vertical drag. Then I elapse 800 ms so that any animation settles. The test asserts that the activity is not finishing and that the card's alpha is exactly 1.